The photo adapter's code is harder to read than it needs to be. Photos are Base64-encoded with a bare flag value of 2, so the doc comment has to explain that 2 means NO_WRAP. The checkbox binding keeps a redundant copy of the position and names the checked-state parameter `b`. I want the code to say what it means, with no change in behaviour, as part of a wider naming cleanup across the adapters.

Today `getBase64Photos` compresses each bitmap as JPEG at quality 90 and calls `Base64.encodeToString` with the literal 2. The doc comment carries the burden of saying that this is NO_WRAP and so yields no line breaks. In `onBindViewHolder`, the photo branch copies `position` into a final local, `positionObject`, only so the anonymous `OnCheckedChangeListener` can capture it. That listener's parameter is called `b`, which says nothing about being the checked state.

I'll pass `Base64.NO_WRAP` by name, which is the same value, and trim the comment so it no longer decodes the number. I'll drop `positionObject` and capture `position` directly, since Java 8 and later allow capturing an effectively final parameter. That only compiles if `position` is never reassigned in the method, so I need to check the whole body; the visible part only reads it, as `position - 1` for the bitmap lookup. I'll also rename `b` to `isChecked`. `setItemSelected` still gets the raw adapter position, not the offset one, exactly as before. I'm not touching the null-versus-empty return or the stream closing.

This goes alongside similar renames in the other adapters: the footer holder, the vehicle click listener, and the points adapter's open-row keys. Since nothing should change in behaviour, a test should confirm two things. First, the encoded strings still contain no line breaks and match the earlier output for the same bitmap. Second, toggling a photo's checkbox still calls `setItemSelected` with the bound position and the new checked state.